The invoice cart view model and the screens around it reach the shared BigDecimal constants and the invoice operation helpers (isCorrectionOrOfflineCorrection, isFailure) in a form that no longer matches how those are exposed. Usage is also inconsistent: some places read BigDecimalUtils.zero as a property while another calls zero() as a function. The invoice cart, discount sheet and invoice request code should all use the constants and helpers the way they are now provided. Cart totals, correction checks and reversal amounts must behave exactly as before.

Today InvoiceCartViewModel reads BigDecimalUtils.zero and BigDecimalUtils.one as properties. It imports isCorrectionOrOfflineCorrection and isFailure as top-level members of app.core. calculateProductCartPrice resets productCartValue to zero and builds a vatMultiplier of one plus the vat rate. It then adds a per-product price: zero for non-refundable types, sumVatPrice for refundable or unknown types, grossTotal for KAUI, and otherwise quantity times discounted net unit price times the multiplier. Null prices fall back to zero. The same constants and helpers are used in CreateInvoiceCartFragment, DiscountFragment and CreateInvoiceRequest. CreateInvoiceRequest is the odd one out, calling zero() as a function.

The cause is that these references do not match the way the constants and helpers are exposed. BigDecimalUtils offers its values through accessor calls: getZero, getOne, getMinusOne and getZeroCents. The two invoice operation checks are reached through InvoiceOperationKt. I am adopting that form everywhere rather than adding property aliases to BigDecimalUtils. Aliases would leave two spellings of the same value, and the property-versus-call mix is what already went wrong in CreateInvoiceRequest. The other app.core imports in this file, isRemoved among them, keep their current form.

This is purely a reference change, so every arithmetic path has to stay identical. In this file that covers the initial productCartValue, the reset at the start of calculateProductCartPrice, each fallback in the when branches, and the multiplier. In the fragment it covers getDuplicateItemsTotal's starting total and the reversal copies. Those reversal copies force quantity to one and negate unit price, KAUI tax base, remuneration and SUM discounts with minus one, or negate quantity for line-expression items. In DiscountFragment the range validators compare against zeroCents. The comments describing these behaviours stay accurate and need no edits. Other callers of the removed property forms probably exist elsewhere, and a project-wide search is still needed before the build will pass.

Tests should pin calculateProductCartPrice to its documented example: quantity 2, net price 100 and vat rate 0.27 give 254. They should also confirm that a non-refundable item contributes zero and that a null sumVatPrice or grossTotal contributes zero. For the fragment, a reversal of quantity 3 should yield -3. For the discount validators, a positive amount in the negative range should still throw.